When a notification is opened from the splash screen, the notification detail screen has no way to hand the user on to where the splash screen would have sent them. That means the in-progress screen, expired-documents upload, help, or home. It should forward the same way, in the same order and with the same extras, so the flow stays consistent.

Right now NotificationDetailActivity can only show the notification. Landing here from the splash screen cuts off the routing the splash screen would normally do. I want to add one small private method for each destination. TeldaBexInProgressActivity and HelpActivity get a plain startActivity. ResubmitExDocumentsActivityKt gets startActivityForResult with request code 9009. HelpActivity and HomeActivity both get the FROM_SPLASH_SCREEN extra set to true. I'm copying the splash screen's extras and request code rather than inventing new ones, because the target screens probably read them. Keeping one method per destination keeps the callers easy to read and matches the splash screen's order.

What still needs a look: where these methods get called, whether this activity handles the 9009 result in onActivityResult, and whether it should finish after redirecting. A test should check each destination's component, that FROM_SPLASH_SCREEN is set only for help and home, and that the upload uses request code 9009.